Nothing checks what the MFun order summary screen does when it opens while no user is logged in, as happens after a logout behind it. In that state it should close and return to the screen below rather than show an order nobody can pay for. I want a regression test for this case in the pay test suite, so that a later change to the summary screen or the login handling cannot quietly break it.

The pay tests already drive the confirm, success and wallet screens through `host`, launching activities and asserting on `host.texts()` or `host.top()`. None of them opens `MfunPayInfoActivity` with no logged-in user. The summary screen receives its order as JSON in the "extra" intent field. The wanted behavior is that it finishes itself when there is no user. Since only the test needs writing, the activity probably already handles this case. I still need to check how it detects the missing login, so the test reaches that path rather than failing earlier on a malformed extra.

I plan to build a real `MfunPayInfoActivity.OrderMessage` with order id, name, price and order type, and serialize it with `JsonUtils.toJson`. Hand-writing the JSON could miss a field name, and the screen would then close because of a parse error, so the test would pass for the wrong reason. I launch `MainActivity` first so there is a screen below. Then I launch the summary and wait for idle. The assertion is that `host.top()` is a `MainActivity` again. That checks that the summary finished and that the app did not go somewhere else, such as the login screen. The test relies on the fixture starting each test with no user logged in, which I should confirm.